On the task square list, choosing a filter category shows a loading dialog while the task list is fetched. If the server answers with any result other than 1, the dialog never goes away, and the screen looks stuck even though the request is over. The dialog should close whatever the result is, so the user can keep using the list.

In reqTaskCategoryList, loadingDialog.show() runs before the request. The subscriber's accept only checks task.getResult() == 1. Inside that branch, both the non-empty and the empty response paths dismiss the dialog, and the error consumer probably dismisses it too. A successful HTTP call whose result is not 1, though, skips the whole if and goes straight to the log line, so the dialog stays open. I'll add an else branch that only calls loadingDialog.dismiss(). I'm not putting one dismiss before the if: the existing branches already handle their own dismiss alongside their view updates, and keeping each branch in step with that matches how the rest of the method reads.

The comments by the show call and inside accept need updating so they say every branch closes the dialog. A non-1 result still leaves ll_empty and brl_list untouched, which I'm leaving as it is. A test should send a response with result other than 1 and check that the dialog is no longer showing and the log line still runs. It should also check that result 1 with an empty or non-empty list still behaves as before.